The generated RPJ test programs (TSTQ01, TSTG61, TSTG67, TSTART and others) are full of casts. Every indicator access is written as `((QIndicator) programSupport.qIN.get(n))`, and every display-file record access as `((TSTQ010V) tstq010v.get())`. This makes simple SETON/SETOF and IF logic hard to read and review, and it hides real type mismatches behind casts. Indicators and display records should be usable directly, with no cast at any call site. Program behaviour must not change: the same indicators are tested and set, and the same record fields are moved.

In TSTQ01 every read or write of an indicator goes through a cast. The checks on 10 and 60 before elb1, the toggle of 42 on F05, and the SETON of 60 with 63, 64, 65, 66, 67, 68, 70, 73 and 61 on validation errors all look like `((QIndicator)programSupport.qIN.get(n)).eval(...)` or `.eq(...)`. The same holds for the display record. The `fmt1.show()` call, the `w$nues` moves to and from `screenRecord.w$nues00`, the default of 1 in ctf1, and the `queryLoopCounter.le(...)` bound in elb1 are all wrapped in `((TSTQ010V)tstq010v.get())`. Nothing about the logic needs these casts. They exist only because the accessors give back a type that is too general.

The cause lies in the typing of `qIN` and of the display-file holder, not in this program. Once `qIN.get` is typed to return a `QIndicator` and `tstq010v.get()` is typed to return the concrete record, every cast here is redundant. I still need to confirm, in the shared support classes, that those return types are actually declared that way. The TSTG61 code uses the even uglier `(TSTG610V) (Object)` double cast. That strongly suggests the holder's generic parameter was not tied to the record type at all, so fixing the declaration is what makes the cleanup possible everywhere.

I could add small local helpers or cached locals per program, such as an indicator accessor or a field holding the casted record. That would only move the cast somewhere else, and it would add per-program names that differ between TSTQ01, TSTG61, TSTG67 and TSTART. Fixing the return types once and deleting the casts at call sites keeps the generated code closer to the RPG it mirrors. It also lets the compiler catch a wrong record type instead of failing at run time. So I remove the casts and keep each expression otherwise identical, including the boxed `Integer.valueOf(42)` style in TSTART.

One place needs care: `qCall("B£NAV0", ..., qIN.get(35))` and `qCall("B£TIM0", ..., qIN.get(37))`. There the cast may have been steering overload resolution toward the variant that takes an indicator. With a typed return, the same overload should still be chosen. I should check that `qCall` has no competing overload that would now match differently. The else branches call without an indicator after forcing 35 or 37 off, and they stay as they are. The `qIN.get(10)` and `qIN.get(60)` checks in the IFLR condition keep their `&&` short-circuit, and the 61/62 test keeps its `||`.

Beyond TSTQ01, the same mechanical edit has to be applied to TSTG61, TSTG67, TSTART and the other generated programs that cast these accessors. Any `QIndicator` or record-class import that becomes unused can be dropped. I need to make sure no program relies on a cast to a different record type than the holder declares. After the typing fix that would become a compile error, which is the desired outcome, but it has to be resolved rather than silenced.

Testing should show that the programs compile without casts and behave exactly as before. For TSTQ01 that means several checks. F05 flips indicator 42 on and off. A zero `w$nues` is defaulted to 1 in ctf1 and drives the elb1 loop count. Validation errors set 60 together with the field-specific indicator. elb1 runs only when 10 and 60 are both off. The navigation and timer calls still receive indicators 35 and 37 when `££b£2j` is "1", and still clear them otherwise.